The Robolectric job tests each keep their own copy of the seeded 张三 ID and of helpers such as waitFor, text, home and login. These copies can drift apart. One shared set of definitions for the account, pay and booking tests is wanted.

This test file is in the account package. It statically imports LI_ID, ZHANG_ID, idNo, shown, shownWith, type and waitFor from AccountJobsTest. AccountJobsTest and PayJobsTest each declare their own ZHANG_ID constant, and BookingJobsTest declares one too. AccountJobsTest also has its own waitFor, which idles the main looper in 20 ms steps up to 500 times and then asserts. BookingJobsTest already holds the fullest set of user-level helpers: home, start, login, build, click, the text overloads and waitFor. So I am making those public and pointing the other tests at them, rather than adding another helper class.

AccountJobsTest is dropping its ZHANG_ID and waitFor. For this file, that means importing both from com.prirator.jshtcm.app.reservation.BookingJobsTest instead. LI_ID, idNo and the dialog helpers stay account-specific and keep coming from AccountJobsTest. Because the classes are in different packages, the helpers have to be public. The tests' behaviour should not change, so the existing assertions are what has to keep passing.